When audience multi-video playback restarts, video may stay disabled on the multi-live player, so streams come back without picture. Also, releasing the view should always detach the seat-update handler from the player. Restarting should reliably show video again, and release should always clean up.

In the start path, the code sets the play state to START and then re-adds live infos from LiveInfoListHolder, but it never turns video back on for mMultiLivePlayer. If video was turned off on the player while stopped, probably through a setVideoEnabled(false) call elsewhere that still needs a look, restarting leaves it off. I enable video on the player right after updatePlayState(VideoPlayState.START), guarded by a null check, so it runs before any live infos are pushed back in. Keeping it in start, not in each add, keeps the toggle in one place.

In release, setRequestUpdateSeatHandler(null) currently runs only when mUpdateVideoSeatCallback is non-null. That is the wrong condition: the handler on the player can be set whether or not our field still holds it, and it gets left behind. I clear it whenever the player exists. A test should check that start re-enables video and that release always clears the handler.